In the stock viewpoints list, a pull-to-refresh resets the page counter to 1 before the request is sent. If that refresh fails or gets cancelled, a later "load more" asks for the wrong page and shows duplicate or skipped items. The page position should only move once a load succeeds.

Right now loadNoticeData sets the shared field page to 1 as soon as a refresh starts. It then builds the URL with page, and the success callback increments fragment.page. So the counter changes before the result is known. If the refresh fails, or a new request disposes the previous one, page stays at 1 even though the list still shows the earlier data. The next load-more then fetches page 1 again, which probably duplicates items. The fix is to compute a local requestPage (1 on refresh, otherwise page) and leave the field alone until success.

On success, the next page is 2 after a refresh and page + 1 otherwise. I can't just keep the plain increment, because a successful refresh must jump straight to 2 whatever page held before. The error path should leave page unchanged. A test should cover a failed refresh followed by load-more (it must request the old next page), a successful refresh followed by load-more (page=2), and plain consecutive load-mores.